The transfer-object API has renamed its request base class and several lifecycle methods, and MenuSettingsRequestTO still uses the old names. It extends RequestTO, freezes its shared DEFAULT with freeze(), reads the version from the reader and writer with getProtocolVersion(), and copies base state through copyRequest. It needs to build against the current API. The class should keep behaving exactly as before: DEFAULT stays a read-only shared instance, both directions still refuse versions below 101, and copies still carry the base state and the dummy field.

Today MenuSettingsRequestTO extends RequestTO and calls freeze() on DEFAULT in a static block. readFrom and writeTo take getProtocolVersion() from the DataReader or DataWriter and throw InvalidObjectException below 101. Its copy helper, copyInto, calls super.copyRequest, and createCopy calls copyInto. The API now offers ChangeRequest as the request base, makeReadOnly instead of freeze, getRegistrySize on the reader and writer, and copyTo for copying base state. Other transfer objects such as MarketDepthResponseTO, GeneratedNoteRequestTO and SearchRequestTO are moving to the same names, so this class has to follow them.

I am doing a mechanical rename and leaving the logic alone. The class now extends ChangeRequest, and the static block calls makeReadOnly. The value I compare against 101 now comes from getRegistrySize(). I keep the local called protocolVersion, the threshold and the exception message as they are, so readFrom and writeTo stay symmetric. The name getRegistrySize reads oddly for a version check, and why it has that name is unclear. The other migrated classes use it the same way, so I match them and do not add a wrapper of my own.

For copying, I rename copyInto to copyTo and have it call super.copyTo, as GeneratedNoteRequestTO and SearchRequestTO do. That way one name covers both the subclass hook and the base call, and createCopy calls copyTo. copyTo(MenuSettingsRequestTO) is an overload with a narrower parameter type, so super.copyTo resolves to the base class version and does not recurse. The comment above it still talks about copyRequest and RequestTO, so it needs a look and probably a rewrite.

Tests should pin down a few things. DEFAULT must reject changes after class initialization. A reader or writer reporting a value below 101 must still throw, and 101 itself must pass. A copy made through createCopy must keep dummy and the base request state. Other subclasses of the old base types, and code that checks for RequestTO by instanceof, probably still need the same migration.